The MireDex content lambda still types its captured coroutine scope as the project-local `scope.CoroutineScope2`. The code around it is moving to the standard kotlinx `CoroutineScope`. Until it is updated, this class cannot receive the same scope object the other MireDex classes use.

Right now `MireDexContentLambda` imports `scope.CoroutineScope2`. It stores the scope in a public final `coroutineScope` field, and the constructor takes a parameter of that type. The same rename is happening in the neighbouring classes. `BackActionHandler` holds the scope as a field. `ToggleExpandCoroutine` and `TrayLaunchCoroutine` cast it in `invoke`, and they are also switching `Continuation2` to `kotlin.coroutines.Continuation` and `result.ResultKt` to `kotlin.ResultKt`. This lambda probably passes its scope on to those classes. If this one file keeps the old type, the hand-off fails to compile or needs a cast.

The fix is a type swap only: the import becomes `kotlinx.coroutines.CoroutineScope`, and the field and constructor parameter change with it. The parameter keeps its name `coroutineScope2`, and the other parameters and field assignments stay the same. I'm not adding an adapter or keeping `CoroutineScope2` as an alias, because that would leave two scope types in use. Every place that builds this lambda still needs a check to confirm it passes a kotlinx scope. `scope.CoroutineLauncher` is still imported in other files, so its signature also needs a look. A test should confirm that the scope given to the constructor is the same instance stored in `coroutineScope`.